The glute toning beginner screen pulls its description, exercise videos, names, instructions and images from exercise data whose names say nothing about that screen. Examples are a "muscle force" description, "hip lunge" resources, a generic titles "C" list and "side lying and lunge" instructions. The other program screens (glute advanced, HIIT beginner and advanced) have the same problem. Someone reading a screen cannot tell whether it shows the right program, and it is easy to wire a screen to the wrong set. Each program and level should read from data that is clearly named after it, with no change in what users see.

Right now the beginner glute screen feeds the same four parallel sources into two places: the `ExerciseAdapter` that builds the list, and `SimpleTrainingPlayVideoActivity.setTrainingData` in the start-button case. Those sources are `ExerciseData.hipLungeVideoRes`, `exerciseTitlesC()`, `sideLyingAndLungeInstructions()` and `hipLungeImageRes`. The HTML description, `muscleForceDescription`, is used twice as well: once with `Html.fromHtml` for the text view, and once through `AllInstructionActivity.setInstruction` when the more icon is tapped. The comments already warn that the adapter inputs and the player inputs have to match. With names like these, nobody can check at a glance that the screen is using its own program's data.

My plan is to give the `ExerciseData` members names built from program and level: a description, a video array, a names getter, an instructions getter and an image array for each. Then I update every screen to use them. The glute advanced screen and both HIIT screens get the same treatment, so the renamed members have no stale callers left. There may be other callers elsewhere in the project that still need a look. I am deliberately not bundling the four arrays into one object or changing how data reaches the player. The static setters and parallel arguments stay exactly as they are, and this remains a naming change that does not touch behaviour. Screen flow is unchanged too: this screen still calls `finish()` after both launches.

The main risk is a mismatch. In each screen, the adapter call and the `setTrainingData` call must name the same four members, and both description uses must name the same string. If any renamed member gets different contents during the move, the list or session changes without anyone noticing. A test should check, for this screen, that the adapter items and the player's training data come from the same arrays and have the same length. It should also check that the description shown matches the one passed to the instruction screen. Finally, the project has to compile once every old name is gone.